When a resource download in ResourceChecker fails partway, because of a network error, a bad URL or a write failure, the HTTP connection, the input stream and the output file stay open. Over several failed downloads this leaks sockets and file handles, and it can leave the partly written file locked. On failure, everything the download opened should be released before the error is reported to the user.

Today, inside the loop over mResourceDataList, the HttpURLConnection, InputStream and FileOutputStream are local variables declared inside the try block. The streams are only closed on the success path, probably further down in the loop body. If anything throws after the connection opens or a stream is created, the catch block cannot reach those variables. It only builds the msg_download_err_res message and shows a toast on the UI thread, so the resources are simply abandoned. To fix that, I declare all three as null at the top of each loop iteration, before the try, and assign them inside it. The catch then closes fos and is with IOUtils.closeQuietly and calls disconnect on conn if it is non-null.

Declaring them per iteration matters, because a failure on one resource must not close a handle belonging to the next one. The null defaults cover an exception thrown before the connection or streams exist, which closeQuietly and the null check on conn both tolerate. I am keeping the cleanup in the catch rather than moving it to a finally, so the success path keeps closing as it does today. The same leak exists in UpdateManager's APK download runnable, so it gets the same treatment and the IOUtils import. A test should force a failure mid-download and check that the file handle and connection are released while the error toast still appears.